Links shown in the app, such as a module's links, need to open when tapped. Today the screens can bind InstallManager's boolean settings setters as callbacks, but nothing lets them pass the link-opening action the same way. Tapping a link should open it through InstallManager.

SetterReference is a bound function reference on an InstallManager receiver. Its variant field selects the setter: 10 is setAmoled, 11 setSystemColors and 12 setAutoTranslate. invoke always casts its argument to Boolean first and then switches on the variant. I want a callback that takes a String link and calls InstallManager.openLink, and reusing this class fits, since it already holds the receiver and the variant.

I add variant 13, which must be checked before the Boolean cast. Otherwise a String argument would throw ClassCastException before the switch ever runs. So variant 13 returns early: it casts the argument to String, calls openLink and returns Unit.INSTANCE. The class comment needs to record that 13 takes the link and not a Boolean. The constructor calls for this variant probably need a name and signature that match openLink, and the call sites that hand it out still need a check. A test should confirm that variant 13 passes the exact string to openLink and that variants 10 through 12 still toggle their settings.